The RecyclerView setup in this runner still relies on unclear short-named types and fields: `e2.DefaultItemAnimator`, `e2.ItemAnimator`, and a bare field `g` that is flipped to false to stop change animations. This code is hard to read and does not line up with the standard AndroidX RecyclerView API that the rest of the app is moving to. The wanted outcome is that the tree lists and the queen report list use the real AndroidX animator types and layout managers, and that the change-animation switch is expressed readably. Behaviour stays as it is now.

Right now the runner imports `DefaultItemAnimator` and `ItemAnimator` from the `e2` package. It builds both tree RecyclerViews (ids 2131363137 and 2131363135) with a no-argument `LinearLayoutManager`. In the queen report branch it null-checks the animator and then casts it to `DefaultItemAnimator` to set `.g = false`. That field name is unclear, but in context it turns off change animations, so item updates do not crossfade. The other fragments being reworked in the same pass do the same thing through `m_2`/`P_2`. So the need is consistency with AndroidX, not a change in logic.

I'll switch the imports to `androidx.recyclerview.widget.DefaultItemAnimator` and `RecyclerView.ItemAnimator`. I'll replace the field write with `setSupportsChangeAnimations(false)`, which states the intent and goes through the public API rather than a raw field. The layout managers become `new LinearLayoutManager(null)`, matching the context-taking constructor used elsewhere in this pass. A null context is probably fine for a vertical manager, but it needs a look. I'm keeping the cast to `DefaultItemAnimator` rather than widening it to `SimpleItemAnimator` as the fragments do, so behaviour here stays exactly as it is. `Objects.requireNonNull` still runs first, so a missing animator still fails at once.

A test should pin down three things. After the queen report setup, the list's animator reports that change animations are unsupported. Both tree views get a vertical `LinearLayoutManager`. The main tree view still gets a `DefaultItemAnimator`.